When a user long-presses a draggable marker, or long-presses an empty spot on the map, the app crashes instead of notifying anyone. Registered marker-drag listeners should be told that dragging has started on the selected marker, and registered map-tap listeners should receive the long-click position. These gestures need to reach app code without crashing.

In the long-press handling, both branches get the registered listeners from `locationClientCore.listenerManager`. Whenever the list is non-empty, they throw instead of calling anything. A null first entry gives a `NullPointerException`, and any other entry gives a `ClassCastException`. The comment above says these listeners "cannot be called back", so this code was never finished. In the map branch, the `LatLng` is even built from `index.y`/`index.x` and then thrown away. As a result, registering any `MarkerDragListener` or `MapTapListener` makes long-press fatal.

The fix is to iterate each list inside its existing `synchronized` block. Each entry is cast to its interface. For markers I call `onMarkerDragStart(locationClientCore.selectedMarker)`. For the map I build the `LatLng` once and pass it to `onMapLongClick`. Notifying every listener, not just the first, matches a multi-listener registry.

I should check that these interfaces really declare those methods with those argument types. I also need to check that the manager never stores null entries or listeners of the wrong type, since either would still throw. I should confirm `selectedMarker` is set when the drag branch runs.

Tests should register two listeners of each kind and assert that a long-press calls each one once with the right marker or coordinates. They should also assert that `longPressed` is still set afterwards.